Saving images to the gallery misbehaves in three ways. Saved photos get a wildly wrong "date added" and sort strangely in gallery apps. When there is no bitmap, or the output stream can't be opened after the MediaStore row is created, an empty placeholder entry stays behind in the gallery. When a network download of an image fails, the caller's callback is never invoked, so the UI waits forever. Saves should record the correct date, leave no orphan entries on failure, and always report failure to the caller.

Both places that build ContentValues for MediaStore put System.currentTimeMillis() into DATE_ADDED. That column is probably expected in seconds since the epoch, not milliseconds, which would explain the far-future dates gallery apps show. I divide by 1000 in both spots. Another unit conversion helper would work just as well, but plain division matches how the code is written.

In the insert path, contentResolver.insert creates the row first. Then, if bitmap is null or openOutputStream gives back null, the code returns failure(...) straight away. That early return skips the catch block further down, so the row stays. I'm assuming that catch cleans up the inserted uri, and the code layout suggests it does. Still, I need to confirm it deletes the uri and wraps the exception into failure. If it does, the fix is to throw the IOException instead of returning, so the existing cleanup handles it with the same messages. I'm leaving the early return for a null uri alone, because no row exists at that point. I'll add a short comment so nobody turns the throws back into returns. The throw inside use {} only happens when the stream is null, so there is no stream for it to close. A compress that returns false probably already follows a path that removes the row, but I'll double-check.

In the OkHttp callback, onFailure only prints and logs. I add isSuccess.invoke(false, null) so callers get an answer. I also need to check that onResponse reports failure on every one of its own branches.

Tests should check three things. DATE_ADDED is roughly the current time in seconds. A null bitmap ends with no row left under the returned uri. A network failure invokes the callback with false.